Cloning a Rectangle loses its projection, so the copy no longer matches the original. The intersection test also wrongly reports no overlap for rectangles that clearly overlap, because some bounds are checked against the wrong edges. Both errors break geometry that depends on these results.

clone() currently builds the copy from x, y, width and height only, so the projection is dropped. I want to pass getProjection() as well. That relies on a Rectangle constructor taking a projection as a fifth argument, which probably exists, but I still need to check it. Copying the projection matters because anything that reprojects or compares the clone would otherwise treat it as if it had no projection, or a default one.

In the intersection expression, the Y sub-clause tests bottom > getMinY() where it should test against getMaxY(). That means any rectangle whose bottom sits inside this one's Y range is counted as non-intersecting. The X sub-clause mixes top with getMinX() and compares left against getMinX() instead of getMaxX(). I will compare right and left against getMinX() and getMaxX(), and bottom against getMaxY(), to match the outer getMinX() > right || left > getMaxX() test. Tests should check three things: that clone() keeps the projection, that partially overlapping rectangles on each axis report an intersection, and that disjoint rectangles still report none.